The volume booster notification fails on recent Android versions, which require a mutability flag on every PendingIntent. Each refresh of the notification also registers the tap receiver again. The booster notification should post reliably, and one tap should close the booster exactly once.

Right now the notification builder in ServiceBooster creates its tap PendingIntent with flags 0. Recent Android versions reject a PendingIntent that says neither mutable nor immutable, so building the notification there probably throws. The intent is explicit, tied to this app's package, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. The same mutability problem exists in the button intents of ServiceAppControl and ServicePlayAudio, and they get the same flag. The builder also calls ContextCompat.registerReceiver on every build, and refreshNotification rebuilds the notification. The existing comment already says this registers clickReceiver again on every refresh.

I could move the registration into onCreate. But the builder is where the filter is made, so I'll keep it there and unregister clickReceiver first. On the first build nothing is registered yet, so unregisterReceiver throws, and I swallow that. A test should post the notification on a recent API level, refresh it several times, and check that one tap delivers a single close.